Many source files, including the fetal movement list page, call `ThrowableExtension.printStackTrace` from the desugar runtime package inside their catch blocks. The code should build and run without depending on that class, while catch blocks keep reporting errors the same way.

In `FetalMovementListPage`, the catch for `JSONException` around building the share message passes the exception to `ThrowableExtension.printStackTrace` and then carries on to `MessageController.sendMessageWithAccount`. That helper lives in `com.google.devtools.build.android.desugar.runtime`, a package application code has no reason to depend on. Its only job at these call sites is to print a stack trace. Many other classes do the same, some through an import and some through the fully qualified name. The fix is to call `printStackTrace()` on the exception itself everywhere and to drop the now-unused imports.

I could add a shared logging helper, but that would change output and scope. A direct replacement keeps each catch block's control flow as it is: the `report_type` put failure is still swallowed and the message is still sent. The same holds for the returns, fallbacks and log calls in the other classes. I still need to grep the project for any remaining `ThrowableExtension` references, including ones that use the fully qualified name. A clean build with that package off the classpath is the real check. Behaviour tests are not needed beyond making sure the catch paths still compile and run.